The main game class no longer agrees with the sprite and car classes it drives. The box-collision check, the HUD dots for opponents still in the race, the round-result messages and the win counting all read member names that the player sprite and opponent cars no longer use for their position and race state. The action-cooldown indicator also calls a drawing method by a name its target does not expose. The game class should read the same shared position and state fields the sprite classes update, and call the indicator draw by its current name, so the game builds and round outcomes are judged correctly.

Right now `collidesWithBox` takes its two reference values from `player.hitOffsetX` and `player.hitOffsetY`. The end-of-round logic reads `opponents[k].finishState` and `player.raceState`, and the cooldown indicator calls `drawLabel` on `trackOpponents[0]`. The sprite classes have moved on. `PlayerSprite.advance` keeps the player's position in the inherited `frameIndex` and `frameCount` and branches on `this.state`, with 2 as the collided state that triggers `beginAttack`. `PlayerCar` moves its `frameIndex`/`frameCount` only while `state` is neither 2 nor 3, and it branches on that same `state` before `enterFinish`. So the fields that really hold position and race progress are the shared `Animator` ones, and this class reads names that are stale.

The fix is to point each read at the field that is actually updated: `frameIndex`/`frameCount` for the player in the box check, and `state` for both the opponents and the player in the HUD and scoring. I could add forwarding fields or getters under the old names in the sprite classes. That would mean two names for the same data, and those copies would need syncing every frame, which is exactly the kind of drift that leaves names stale. Reading the base fields directly is simpler and matches how the sprites already use them. The same reasoning applies to the other renames going in alongside this one (`rotatePoint`, `collidesWithLines`, `looping`): I want one name per concept across the project.

In `collidesWithBox` the locals are still called `halfW` and `halfH` even though they now take the player's position coordinates. What those names were meant to say is unclear. I'll leave them alone so this stays a pure retargeting and doesn't change any arithmetic further down, but the later uses in that method still need a look to confirm they treat the values as a position.

The state values have to keep their meaning through the swap. For opponents, 0 or 1 clears `opponentsDone`, any value other than 3 clears `opponentsFinished`, and a dot is drawn only when the state is neither 2 nor 3 and `activeOpponents` covers that index. For the player, 2 means lost or crashed. That gives four outcomes. "Round lost" or "try again" shows when opponents aren't done and the player is in state 2. "Round won" or "level end" shows when opponents are done and the player isn't in state 2. "Draw" shows when both hold. `playerWins` goes up only in the done-and-not-2 case. Since `PlayerSprite` and `PlayerCar` already use 2 and 3 this way, the comparisons carry over with the same constants.

`drawTypedSprite` on `trackOpponents[0]` still needs checking: it must accept (graphics, x, y, key, pending flag, cooldown) in the same order as the old call, and it must be drawn at 192, 3 only while `player.actionCooldown > 0`. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for `finishState`, `raceState`, `hitOffsetX/Y` and `drawLabel`.

A test should set up a player and opponents with chosen `state` values and check which HUD message is picked and whether `playerWins` increases. It should cover an opponent in state 1 against state 3, and the player in state 2 against any other state. It should also check that opponent dots appear only for states other than 2 and 3 within `activeOpponents`. For collision, a test should confirm that `collidesWithBox` follows the player's current `frameIndex`/`frameCount` after `advance` moves it.